The six-slot direction tables in Unit (the fall offsets, the opposite slot and the spread order) are declared without any values, so any code that reads them without filling them first fails. Separately, when a shot body strikes a lane unit, the sideways push it gives the lane comes out far too large. Slot lookups and collision pushes should both behave consistently.

Right now fallOffsetX, fallOffsetY, oppositeSlot and spreadOrder are declared in Unit without initialisers. Nothing I can point to fills them before use, though I still need to check other code for a late assignment. They have to agree with getNeighborDir and with the hex layout. Slot i points at angle i * 170 with y down, so slot 0 is right and the rest go round. The opposite of slot i is i + 3 mod 6. The kind-25 spread order can simply be 0 to 5, since the random start offset already varies it. Static initialisers are better than a setup routine: the tables are constant, and they are then valid before any Game is built. A test should cover every slot. Its delta should map back to the same slot through getNeighborDir. The negated delta of its opposite slot should too. Its doubled screen offset should give roughly slot * 1024 / 6 from Game.atan2.

The push bug is a stray shift, not operator precedence: colBody.fixedX - hitTarget.fixedX >> 2 << 16 takes an offset that is already 16.16, quarters it, then shifts it left by sixteen again. That overflows or hugely overshoots. The dir argument beside it is built as a whole number shifted by 16, which is right. The offset just needs to be quartered and kept in fixed point, with brackets so the subtraction clearly happens first. Game.pushLane should still be checked to confirm it expects this argument in 16.16.